When PCM dumping starts, the first audio chunk handed to the dump is silently dropped, so recordings always miss their start. Also, when the dump folder does not exist yet, the dump is not saved as a timestamped file inside that folder. Every chunk should land in a properly named file.

Today recordData, when no stream is open, only calls openFile(mPcmType) and returns, and the comment admits the chunk passed in is not written. The existing test shows this: after writing two chunks it finds only {3} in the file. In openFile, mFilePath looks like a directory, probably, since the renamed file is built as mFilePath plus a timestamped name. Yet when mFile does not exist, the code calls createNewFile on that path and keeps it. So a first run writes to a plain file named like the folder, not to a timestamped file inside it. I will create the directory with mkdirs. Then the same exists check always picks the timestamped name.

For the dropped chunk, I call recordData again after openFile instead of copying the write code. This keeps a single write path. The mDataOut != null guard stops endless recursion when opening fails. The test should expect {2, 3}, so the first chunk is kept.